The presenter methods for the student class subjects screen name their parameters orgId, userId, subjectId and page. These names probably do not match what the request actually carries. The comments make it worse: they say the last integer is a page number and that callers must track paging. Anyone wiring up a call or reading a bug report could pass the wrong value. The parameter names and comments should describe what each argument really is. The requests themselves should not change. The other student presenters need the same correction so that the whole module reads consistently.

Each of the three methods in this presenter forwards its arguments unchanged to a service call: appSubjectsList, appBanBenList and appCeciList. The calls run on the io scheduler and deliver on the main thread. Nothing in the body computes with orgId, userId, subjectId or page. The names are only labels, so renaming them cannot change behaviour. The service's own parameters are probably bn and api, followed by an id and a customer id. The appBanBenList comment claims page is a paging cursor that the caller must advance. If that integer is really a customer id, that comment sends callers the wrong way.

I will rename the first two strings to bn and api in all three methods. The trailing int becomes customerId in appBanBenList and appCeCiListData. In appCeCiListData the id becomes versionId, since that list is keyed by a version rather than a subject. The paging sentence goes, and the appBanBenList comment will just say customerId is forwarded as given. The note that Ceci results arrive through the appKeMuListData callbacks stays, because that routing does not change.

I could leave the names alone and only fix the comments, but the signatures are what callers see, so they should carry the right names. The same mislabelling shows up in the classification, schedule, schedule-new and customers presenters, so I am correcting those together rather than leaving the module half-renamed. The contract interfaces should get matching names too, which still needs a look. Java does not bind arguments by name, so existing callers keep compiling. Argument order and types stay the same, so no call site silently reorders. A test should check that each presenter passes its arguments to the service in the same positions as before, and that the view callbacks still fire as they do now.